Tapping a card on the catalog screen should open that release and log the click in analytics. Today a card is drawn as a simple release card, and there is no test showing that its click opens the right release or records a recommendation-click event tagged with the catalog section. The catalog cards should render through the same poster card the app uses elsewhere, with the poster above the title. Clicking a card should open its release and queue a "rec_click" event with section "catalog". This matters because catalog engagement is otherwise invisible in the analytics.

Right now the paged list's item content takes the entry at the index as a plain release card and draws it directly. The catalog test's focus helpers depend on that layout. moveDownTo keeps pressing down until the screen text contains "> " followed by the card's title, and the paging test checks that a poster line ending in "/posters/130.jpg]" is followed by the focus marker. Once cards go through the poster card path (ComposeItemContent kind 0 handing off to MediaCards and the poster composable), the focus sits on the poster, an image line, and the title is printed on the line below. So "> Title" never shows up, and the poster's text may differ from what the test expects.

I'll add a focused(card) helper that matches a line containing "> " followed directly by a line holding exactly the card's title. The title is quoted so punctuation can't break the regex. The paging assertion then only needs to check that some "> [image " line exists and that "Extra 30" is focused, without fixing the poster URL.

Kind 0 needs several things it can't reach today: the catalog view model's search params to build the entry, the message's rating and badge, a card text style, a tagging modifier, and a click handler. The click handler tracks through the analytics tracker and then opens the release. The impression tag can leave the modifier unchanged, since no impressions are shown here. The list owner also has to expose its catalog.

The new test waits for the 28 cards, then clicks the text "Iron Orchard". The title sits under the poster, so this click should reach the poster's click. The test waits until navigation's current screen is ReleaseId(2). It then polls the analytics events.jsonl file until it holds a line with eventType "rec_click" and section "catalog". Reading the file returns an empty string on an IO error, so polling simply keeps going while the file is still being written.